The dialog listener classes carry numbered names like DismissListener2, CancelClickListener2 and CancelClickListener3. These names do not say which screen a listener belongs to, so the cancel handlers for the archive/all-PDF list and the starred list are easy to mix up. Each listener should have a name that says which list it serves, with no change in behavior.

In the archive popup menu handler, the rename dialog's cancel button uses DismissListener2 and the permanent-delete dialog's cancel button uses CancelClickListener2. Both take the PdfListAdapter. CancelClickListener2's doc comment says the presenter argument is not kept and cancel only cancels the dialog. The numeric suffixes tell a reader nothing. The starred menu listener has the same problem with DeleteConfirmListener2 and CancelClickListener3. I will rename the classes by owner, using an AllPdf prefix for the archive/all-PDF ones and a Starred prefix for the starred ones. I am not merging them into one shared cancel listener, because the constructors take different owner types.

This is a pure rename. Constructor signatures and bodies stay the same. Every place that constructs these classes must be updated, including any outside this handler. I still need to search the project for leftover references. A build that compiles, plus a quick manual check that the rename and delete dialogs still cancel cleanly, covers it.